The home card composables declare their remembered coroutine scopes and collected event flows with opaque short type names such as ym.u_2 and bn.i_2. Nobody reading the code can tell that these are a coroutine scope and a flow. The same types show up across the wallet and pass UI, in sheet actions, dialogs and content classes. The wanted outcome is for all of these declarations and casts to use the real kotlinx.coroutines types, so the code reads plainly and the signatures agree from one file to the next.

In HomeCards, each remembered scope comes out of f2.b_2.l($composer). It is stored through $composer.h0 and then cast to ym.u_2. That covers coroutineScope in two composables, scrollerScope and reorderScope. The events result of pf.l8_2.a(passesViewModel2.events, ...) is typed bn.i_2. From how they are used, these are plainly a CoroutineScope and a Flow, so I retype those locals and casts to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Nothing else in these composables changes: not the remember logic, the $composer.W group keys, nor the calls that consume the scopes. It is purely a declaration change.

Doing this in HomeCards alone would leave mismatched types wherever these values are handed on. So the same rename has to reach every constructor and field that receives a scope. That means HideSheetAction and SheetDismissAction, ExpiredPassesContent, PassScreenContent, PermissionAction (including its EnjoyingAppDialog branch), SheetContent and ConfirmDialogs.showConfirmDialog. It also covers the event locals in PassDetailKt, PassComponents and AnalyticsConsentKt. Any other callers that still declare ym.u_2 or bn.i_2 need a search, because a cast left on the old name would compile against a different type than its neighbours. There is no behavioural edge case here; the casts just have to match the runtime objects. A test should check that the home screen still composes and that reorder, scroll and sheet dismissal still launch on their scopes.